The right-hand list sometimes shows stale cached rows. The saved first-page data is shown whenever a cache exists, even on loads that are not the first page. Separately, the event subscription can keep running after the fragment's view is destroyed. Cached rows should appear only for the first page, and events should stop with the view.

The events subscription is launched on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated, for example on the back stack, the old collector keeps running next to a new one. Events can then act on a dead view or be handled twice. Launching on `viewLifecycleOwner.lifecycleScope` ties the collection to the view. It is cancelled when the view is destroyed, and a fresh one starts when the view is recreated, which is what view-touching handlers need.

In the load path, the cached `onlineFirstData` is parsed and pushed through `newAdapter.setNewData` whenever the string is non-empty. `isFirstPage` is not checked, so on a later load the adapter can be reset to the cached first page. I'm adding the `isFirstPage` check to that condition, so an empty cache still skips the block as before. A test should confirm that cached rows appear only on a first-page load, and that no event handling runs after the view is destroyed.